The test helper in DetailHost still carries a leftover debugging hook. When a wait times out and a "dump" system property is set, it reflectively calls a private method in AppBoot to print window views. This couples the tests to app internals and to hidden Android APIs. The timeout path should simply fail the assertion.

Right now the wait helper in DetailHost polls with Thread.sleep(50) and then idles the main looper through Robolectric's shadowOf. If the done condition is still false and the "dump" system property is set, it looks up a private static dump(View, String) on com.lorvalix.app.tools.AppBoot, forces it accessible, and calls it for every root view it gets from the hidden WindowManagerGlobal. Any reflection failure is wrapped in a RuntimeException. Only after that comes assertTrue("timed out", ...). This is a troubleshooting aid. It depends on a private method name and a non-public framework class, so a rename or a platform change would break it or hide the real timeout behind a reflection error.

I'm taking the block out entirely rather than tidying it or moving it behind a helper. The assertion already reports the timeout. With the block gone, View, Method and WindowManagerGlobal may no longer be used in this file, so the View import probably needs checking. Existing tests should behave the same whenever the property isn't set.